The scorer selection screen no longer compiles. Its nav destination still refers to a ScorerSelectionViewModel type, but the presenter class and its nested ScorerSelectionPresenterFactory are now under a different name. The destination needs to refer to the current type so the screen builds and opens again.

In scorerSelectionDestination, the factory parameter is typed as ScorerSelectionViewModel.ScorerSelectionPresenterFactory. The screen instance is fetched from the ViewModelProvider with ScorerSelectionViewModel::class.java. Elsewhere the class is being moved to ScorerSelectionPresenter, and ScorerSelectionViewModelProvider's factory field is changing to ScorerSelectionPresenter.ScorerSelectionPresenterFactory. The destination has to follow, or both the parameter type and the class lookup break.

I'm keeping this to a straight rename of those two references. The local names scorerSelectionViewModelFactory and scorerSelectionViewModel stay as they are, so callers and the DisposableEffect body don't change. That effect is keyed on scorerSelectionViewModel.javaClass, which is still a fixed class object, so it still runs once on entry and disposes on exit. Callers that build the factory probably need a look too. A compile check, plus a smoke test that navigating to the destination produces a ScorerSelectionPresenter from the provider, covers it.